The hero status screen's code uses names that don't match what they hold. The values drawn from stats[3] and stats[4] (plus their vars bonuses) are called power and agility, but items describe their bonuses as stamina/energy and accuracy. The frame counter that times the "empty slot" notice is called actionCount, which suggests something else. The item level string is just called text. Please rename these so each says what it is, so the next person changing stat display or item info doesn't misread it. Nothing on screen or in behaviour should change.

In the draw routine, two locals sum game.stats[3] with game.vars[72] and game.stats[4] with game.vars[73], then draw them right-aligned in the stats column. They are called power and agility. The item info panel describes bonuses as 体能 (stamina/energy) for slots 0, 2 and 3, and 准确 (accuracy) for every other slot. So the two figures are the energy and accuracy the hero has, and the current names point at attributes this screen never mentions. I'll rename them energy and accuracy. Only the local names change: the indices, the additions and the draw coordinates stay the same.

The info panel builds a string from 1 + (vars[64+selected] % 5), which the comment ties to the level the slot's bar shows. It is called text, which says nothing. I'll call it levelTxt and use it in both branches of the switch, where it is joined to the 体能+ or 准确+ prefix. The prefixes, colours and x offsets (centerX + 14 in one branch, centerX + 14 - 5 in the other) stay as they are.

The field actionCount is only a frame counter for the empty-slot notice. It goes up once per drawn frame while that notice is visible. When it reaches 3, pad is set to 0 to close info mode and the counter goes back to 0. It is also cleared in the -22 key case before returning 100, and in the constructor. None of that has to do with an "action", so I'll rename it emptyTicks everywhere it appears: the declaration, the increment, the == 3 test, both resets and the constructor. The logic keeps the same order and the same threshold. I'm renaming rather than restructuring because the counter works. Folding it into pad or making it local would change how the notice closes, and that is outside this task.

The field is public, so another class could read or write it. I still need to search the project for actionCount before I decide the rename is local. I expect no other user, but if one exists it has to be renamed too or the build breaks. The other three names are locals, so they can't leak outside the method.

Nothing should behave differently, so a test mostly confirms that. The stats column should show the same two numbers for given stats[3]/[4] and vars[72]/[73] values. The info text for slot 0 and slot 4 should read 体能+n and 准确+n with n from 1 to 5. The empty-slot notice should close after the third drawn frame. Pressing the -22 key and re-entering should start the count from zero.